The repository interface that holds avatar state (idle and talk files, task flag, refresh, detail request, QR code) is called ShareRepository. That name hides its purpose and misleads anyone reading share screens. Rename it so its name matches what it manages, and keep all callers working.

The interface in the repository package is named ShareRepository. Its implementation is already called AvatarRepositoryImpl. HasAvatarCheck reads idleFile, talkFile and task from its state, and CampaignScreenVM logs "Get avatar failed" when requestGetDetail fails. So the abstraction is really about the avatar. I'd rather rename the interface itself than add a typealias or a second AvatarRepository that forwards to ShareRepository. A forwarding layer would keep two names alive for the same thing, and the confusion would stay.

The rename has to reach every reference. That covers AvatarRepositoryImpl and GuestSessionRepository, which implement it. It covers the callers that use requestGetDetail, qrCode, DEFAULT, state and refresh: this view model, ShareIndexScreenVM, CampaignScreenVM, CampaignScreenLambdas, the H5 preview and edit fragments, the program preview fragment, MainActivity and HasAvatarCheck. It also covers the comment in VoiceSelectComposables. It is a pure rename, so behaviour should not change. A compile of the whole project is the main check. A test should confirm that qrCode still comes from the same source after requestGetDetail, and that HasAvatarCheck returns the same results as before.